Long-pressing a comment's text in the comment feed should copy that text to the clipboard, but the click handler still calls the old selection callback on the activity. It no longer matches the comment adapter's listener contract, so the long-press copy action doesn't work.

In ActionClickListener, case 1 takes the CommentAdapter target and its CommentViewHolder. It reads commentText's current text and passes it to onCommentTextSelected on the adapter's listener, cast to CommentFeedActivity. The rewritten CommentAdapter declares a CommentListener interface whose text callback is copyToClipboard(String). The adapter wires the long press on commentText to new ActionClickListener(this, holder), so this branch is what actually runs on a long press. The old method name probably no longer exists on the activity, which would leave this call broken.

The smallest fix is to keep the dispatch as it is and call copyToClipboard with the same string. I could instead call it through the CommentListener interface and drop the cast. But the cast to CommentFeedActivity is existing behaviour, and I'll leave it for now. I still need to check that CommentFeedActivity implements copyToClipboard. A test should long-press a comment and assert that the clipboard holds exactly the displayed text.